The "Me" page layout no longer builds because shared helpers it calls have been renamed or reshaped in their own files: the HTTP request setup helper, the boolean preferences reader, and the page statistics tracker. The page should compile again and behave exactly as before. It should still reset request state before sending its requests, show the classroom and pipeline rows from cached flags, and record matching page start and end events under the same label.

Right now DevCloudMe calls Utils.prepareHttpRequest() before building its user info, classroom and pipeline requests. It reads the "hasMyClassRoom" and "hasPipelineListData" flags with PreferencesUtils.getBoolean. In onResume and onPause it calls StatisticsManager.getInstance(getContext()).onPageStart and onPageEnd with "我的详情页面". Those helpers have been renamed where they are defined, and sibling callers such as ProjectListView are being moved in the same sweep, so this file has to follow. I'll switch to Utils.resetWorkItems(), PreferencesUtils.getBoolean2, and StatisticsManager.create(...).trackPageStart and trackPageEnd. I'll keep every argument, key and label as it is. A local wrapper that keeps the old names would only hide the drift.

Some points still need checking in the helpers. resetWorkItems probably does the same preparation as prepareHttpRequest, but its name suggests something different, so I want to confirm it still runs before the requests go out. The meaning of getBoolean2 is unclear from its name. I need to check that it defaults to false for a missing key, like the old reader did, or the rows would show without a request ever being sent. create may return a new tracker on each call rather than a shared instance. If so, a start in onResume and an end in onPause have to pair up by label rather than by object. A test should check three things: a stored true flag shows the row and skips its request, a missing flag triggers the request, and onResume and onPause record start and end under the same label.